The response parsers in Parser behave inconsistently on bad input. parseQuestionReportResult returns a cell with no error flag when given null, while the other parsers flag an error. Errors other than JSONException also escape some parsers uncaught. Every parser should flag failed input consistently so callers can rely on the error flag.

Two parsers catch only JSONException around their parsing: the one that fills a bean with fields like "prompt", and the report parser that sets chapters. Any other runtime failure inside those blocks, such as an unexpected null or a bad cast, probably propagates to the caller instead of being logged. I'll broaden those catches to Exception. The first one then sets the bean's error flag. The report parser keeps its existing behaviour: when the text is not valid JSON, nothing is flagged and null is returned.

In parseQuestionReportResult, the comment says null input returns an unflagged cell, unlike the other parsers. I'll invert the check so null sets the error flag on quesCell and the existing parsing moves into the else branch. Callers that treated an unflagged empty cell as success probably need a look. Tests should check that null input yields a flagged cell and that a non-JSON failure inside the widened blocks is caught rather than thrown.